The Robolectric screen tests repeat the same setup in every class. Each one defines its own "a toast has appeared" wait, its own fake gallery content provider, and its own habit of clearing the printer after signing in. `JobRun.signedIn` also takes a printer-kind string, even though the Bluetooth tests separately call `JobRun.bluetoothPrinter()`. These copies have started to drift: the gallery fakes use different authorities and different ways of serving bytes. I want one shared set of test helpers for signing in, waiting for a toast's text, picking a printer and serving a picked photo, so that each test reads as the user's steps and nothing else.

Today this financial-transaction test class signs in with `JobRun.signedIn("wireless")` or `JobRun.signedIn("bluetooth")`. The wireless tests that print then call `Printer.clearPrinted()` themselves. To check a refusal toast, the class polls a private `TOAST_SHOWN` callable through `await` and then reads `ShadowToast.getTextOfLatestToast()`. For the Orange Money activation it declares a nested `Photos` ContentProvider on authority "photos.test". That provider writes a fresh 40×30 PNG to a temp file on every `openFile` call. The insurances test keeps its own identical `TOAST_SHOWN`. The seller-services test has a different gallery fake on "gallery.example" and feeds a one-shot input stream into the shadow content resolver.

The need is duplication and drift, not a failing behaviour. Every copy of the toast wait and the gallery is one more place that can diverge. The printer-kind argument to `signedIn` overlaps with `JobRun.bluetoothPrinter()`, which the Bluetooth tests already call. I'll make `signedIn()` take no argument and leave the printer choice to `bluetoothPrinter()`. I'll also drop the per-test `Printer.clearPrinted()` calls. That only holds if signing in now resets the printed log, so I have to check that `signedIn` does this in `JobRun`. Otherwise the "printed" assertions could pick up output from an earlier test. `pickPairedPrinter` becomes `pickPrinter`, and `signIn(Application)` in the seller test folds into the same `signedIn()`.

For toasts, I'll add an `awaitToast()` to `JobRun` that waits for a toast and returns its text. Each refusal check then becomes a single assertEquals. The `ShadowToast.reset()` calls between the three refusal checks have to stay. The wait only looks for *a* toast, so without a reset it would return at once with the previous message.

For the gallery, I'll add one shared provider class in the test sources on the "gallery.example" authority. Its `getType` answers image/gif for paths ending ".gif" and image/png for everything else. That covers the seller test's rejected animation as well as the accepted photo. A static helper takes the screen and a name, builds the content URI, and registers a small PNG for it on that screen's content resolver. I'll use an input-stream *supplier* rather than a single stream, and rather than the temp-file `openFile` the nested `Photos` class uses. A supplier hands out a fresh stream on every open. That matters if the screen reads the URI more than once, for instance once to size the image and once to decode it. It also needs no files on disk. Tests still register the provider with `Robolectric.setupContentProvider`, so that the type lookup resolves.

Edge cases follow from that. The Orange Money loop picks twice, once for each upload button. Each pick calls the helper again and re-registers the same URI, which should simply replace the supplier. In the seller test, the ".gif" URI is never registered with bytes. That is fine only if the screen refuses it on type alone, which is what that test asserts. The insurances test's manual RecyclerView measure/layout becomes a shared `JobRun.row` helper. Unused imports go in every touched class, including the ContentProvider, Bitmap, file-IO and Callable imports here.

These are test-only changes, so the existing assertions are the check. The credit must stay 1500 after the refused transfer. The three refusal messages must match exactly. The printed receipt must still contain the phone-number line after activation with two photos. The seller test must still reject the gif and show the receipt image for the PNG. If the printed-text assertions pass with no explicit clearing, the reset inside `signedIn` is doing its job.